In the voucher list fragment, the text view that shows the "no e-vouchers found" message sits in a field called `mnotet`. That name says nothing about what the view is, and anyone touching the empty-state logic has to trace it back to `R.id.mpd_no_voucher_tv` to work out its purpose. Please give the field a clear name that describes its role as the no-vouchers message. Behaviour should not change at all: the same view is shown or hidden, with the same text, in the same situations. This is a readability cleanup only.

The fragment keeps a nullable `AppCompatTextView` field named `mnotet` and binds it in `onCreateView` to `R.id.mpd_no_voucher_tv`. It is used in four places. In the list-loading path it is hidden when `subWalletList` is not empty. In the empty case, and in the catch block used when stored data cannot be parsed, it is made visible with `R.string.no_evouchers_found` while the header, recycler view and search view are hidden. A further branch inside a nested callback lower in the file does the same show-and-hide. The meaning of the name is unclear, and the neighbouring fields `headerTextView`, `vouchersRecyclerView` and `searchView` all describe their views, so this one stands out.

I'll rename it to `noVoucherText`. That matches the layout id and the string it shows, and it reads naturally next to the other view fields. I considered pulling the repeated empty-state block into a helper, since it appears three times almost word for word. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. The duplication can be handled separately.

The field is private, so every reference should be inside this class. I'll update the declaration, the `findViewById` binding, and every visibility and text assignment, including the one deep in the nested block. The safe-call `?.` usages and the type stay exactly as they are. The visibility order in each branch and the string resource used stay unchanged too. Nothing outside the class should refer to a private field. I'll still search the project for `mnotet` to confirm nothing else uses the name, for example through reflection or view binding. The layout id is untouched, so no XML change is needed.

The compiler is the main check here: any missed reference will fail to build. A simple UI test would still be worthwhile to pin the behaviour. With an empty wallet list, or stored data that fails to parse, the text view with id `mpd_no_voucher_tv` should be visible and show the no-evouchers string, and the list, header and search should be gone. With a non-empty list, that text view should be hidden and the list and search shown.